The corner anchors, starting with BottomRightCornerCalculator, build their Offset through an unclear helper, androidx.appcompat.widget.p_2.e, from an unrelated package. The anchor should come from Compose's own geometry so the right/bottom pairing is plain to read and depends on nothing unrelated.

Right now BottomRightCornerCalculator takes the sticker's Rect, runs the null check on it, and wraps the result of p_2.e(right, bottom) in an Offset. The name p_2.e tells a reader nothing, and it sits in androidx.appcompat.widget, which has nothing to do with geometry. So whether this packs x and y in that order is something you have to trust rather than read. For the BottomRight corner the x must be stickerBounds.right and the y must be stickerBounds.bottom.

I'm switching to OffsetKt.Offset(x, y) from androidx.compose.ui.geometry, which already does this packing. The argument order stays exactly as it is. The import changes with it. The same swap applies to the other corner calculators, BaseBrush.drawCursor, TextSticker and CropBitmapAction, so the appcompat import disappears everywhere together. A test should check that a known Rect produces an anchor whose x equals its right edge and whose y equals its bottom edge, not the other way round.